Each track-info lookup (the HTML one, the asset one, and any others) has its own copy of the same setup: create a metadata retriever, catch read failures and return null, then release the retriever. The copies can drift apart. Each lookup should state only how to feed its source to the retriever, and the read/release/null handling should live in one place.

Right now HtmlInfoTask.doInBackground creates a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, and passes the retriever to the static MetadataTask.readTrackInfo. It catches RuntimeException to return null and releases the retriever in a finally block that swallows IOException. AssetInfoTask has nearly the same block, and it also closes the AssetFileDescriptor. I will move the whole try/release sequence into an instance method readTrackInfo(Params) on MetadataTask. That method gets the data into the retriever through an overridable setDataSource(retriever, source). The default setDataSource throws UnsupportedOperationException, so StreamInfoTask, which probably does not read tags this way, does not have to implement it. I prefer this to an abstract method.

After the move, HtmlInfoTask only returns readTrackInfo(params[0]) and overrides setDataSource with the URL call. It no longer needs the IOException import. AssetInfoTask keeps its own finally so the descriptor still gets closed. The behaviour should not change: a bad URL still gives null, and the retriever is still released. A test should check that a URL that cannot be read returns null without throwing, and that a readable one still fills title, artist, album and year.